Edtech item durations of a day or longer show the wrong hours. A 25-hour course (90000 seconds) appears as about 1 hour because whole days are dropped from the text. The hours shown should be the total hours, with whole days counted in, so long courses are not understated.

Right now getEdtechDurationDate takes the duration in seconds, works out whole days, and then subtracts dateInDays * 24 from the total hours. Only the hours left within the last day end up in the text. The doc comment and inline comment say this is on purpose, and that is the bug. Whatever day count is meant to go with it is not enough, because the text should show the total hours. The fix is to set dateInHours to TimeUnit.SECONDS.toHours(date) directly. I am not adding a day unit to the text, because a total-hours format is what is wanted. dateInMinutes already subtracts toHours(date) * 60, so it stays the minutes within the hour and still pairs correctly with total hours. Both comments need rewriting to describe total hours.

With the subtraction gone, dateInDays may no longer be needed for hours. I still need to check whether the rest of the function uses it to pick a format or to add a day part. If it does, days would be counted twice. If nothing uses it, it should go. A test should pin down that 90000 seconds gives 25 hours, that durations under a day are unchanged, that exactly 86400 seconds gives 24 hours, and that the minutes stay correct.